UIFormula still has explicit casts that the compiler already makes redundant. Examples are the (BKRowSet) cast on values taken from cachedRowSets, the (BillMetaField) cast on MetaFields.Item(...), the (Double) casts on the limit map, the (Object[]) cast on a typed toArray, and the (String) cast on an Iterator<String>. These casts trigger "unnecessary cast" warnings and make the formula code harder to read. I want them cleaned up so the file compiles without those warnings. Behaviour must stay exactly the same. The same cleanup is being done across the other billing modules.

Each cast in question converts a value that already has the target type at compile time. cachedRowSets.get(sKey) and cachedRowSets.get(sDBKey) are assigned to BKRowSet and cast to BKRowSet first. MetaFields.Item(IDFldKey) is cast to BillMetaField only so that GridIndex can be read. aparas.toArray(new Object[aparas.size()]) is cast to Object[]. The limit lookups map.get(skey + "_1") and map.get(skey + "_0") are cast to Double. In three loops over cAccoutID.keySet(), it.next() is cast to String. The code as written is correct. The casts are noise, since the containers and accessors are generic.

These casts can only be dropped if the declared types already line up. The change to other files depends on the same facts. mdlCommon, CGenVoucher, ModCharge, ModUseJDom and frmGridFldSort all read MetaFields.Item(...).DBColumnName, DecScale or Caption directly. That implies Item returns BillMetaField. ModUseJDom's map.get on a BillMetaField map needs no cast either. For this file I still need to confirm the declarations. cachedRowSets should be a Map<String, BKRowSet> or something like it. aparas should be a generic List. The limit map should be a Map<String, Double>. cAccoutID should have String keys, which the Iterator<String> declaration already suggests. If any of these is a raw type, removing its cast will fail to compile, not change behaviour. The compiler is my check here.

A redundant cast does nothing at run time, so taking it out cannot change a result. The one case I think through is the limit comparison. uplimit and downlimit are compared with uplimit < downlimit. That comparison happens on unboxed values whether the Double cast is there or not. If either map value were null, unboxing would throw just as it does now, and the containsKey guards in front stay the same. rst.setFilter, the filter joining and the grid activation are also unchanged.

I am deliberately limiting the work to removing casts. I am not changing the cache lookup logic, the ERAF_SetValueInCachedData error path, or the typing of paras after the toArray call. It is tempting to fix other things while in here, such as the Object[] toArray idiom or the repeated evaluateUIExp calls. Mixing those in would turn a mechanical, warning-only cleanup into something that needs real review.

The indentation in the three iterator loops is already inconsistent. The String value lines are indented differently from the lines around them. I leave the whitespace alone so that only the cast is touched. Other files get the same treatment under their own edits, and this file only needs to stay consistent with them.

No new behaviour needs a test. What has to hold is that the project compiles cleanly with the casts gone and that the existing formula tests still pass. If there are tests for ERAF_SetValueInCachedData, the cached-rowset lookup, the YE parameter padding and the upper/lower limit check on accounts, they should produce identical output. A limit pair where uplimit is below downlimit should still produce the same error message with the account code and name.